The query helpers in DataUtils close their cursors only when something throws. After an ordinary successful read, which is nearly every call made while scanning, the cursor stays open, and any real failure is silently swallowed into zero counts or a null bill id. Every cursor should be released on every path, and failures should not masquerade as empty results.

Each helper, including the two count readers, the two bill-id lookups and the two detail-list builders, opens a cursor, reads it inside a try, and puts close() in a catch (Exception e) block. The close therefore runs only on the failure path. On success the cursor is never released. Meanwhile an exception is eaten, and the method returns its default, such as 0 counts, a null billId or a partial billDetailBeans list. Callers like the capture screen compare those counts against the plan quantity, so a swallowed error looks like "nothing scanned yet". Scanning calls these helpers once per code, so leaked cursors also pile up over a session.

I'll turn each catch into a finally with the same close(), rather than adding a second close() after the try. A finally covers both the normal and the throwing paths in one place and keeps the read logic untouched. The side effect is that exceptions now propagate. Callers probably still need a look to see whether any of them relied on the silent default. In the two list builders the try sits inside an outer block, and it stays there. Tests should check that counts and ids still come back right over many scans in one session, with other users' rows left out.